Callbacks from the native SIP layer into TPJniManager can run at the same time, arrive out of order, or be rejected when many come in a burst. They should be delivered one at a time, in the order they arrive, with none dropped, so the app sees events in a consistent sequence.

Today callBacksPool is a ThreadPoolExecutor with a core size of 10, a maximum of 30, and an ArrayBlockingQueue bounded at 10. That means up to ten callbacks run in parallel, the queue fills quickly, and the pool then grows toward thirty threads. Once all thirty threads are busy and the queue is full, submissions are rejected; with the default handler that is probably a RejectedExecutionException thrown back on the thread that submitted the callback. Parallel handlers also let state-changing SIP events race each other and finish out of order.

I'm changing it to a single thread with an unbounded LinkedBlockingQueue. That gives FIFO, serialized delivery and nothing gets rejected. A bigger bounded queue would only push the rejection point further out and still wouldn't fix ordering. The catch is that one slow or blocking callback now holds up every later one, and the backlog can grow without limit. I still need to check that no callback waits on another callback dispatched through this pool, since that would now deadlock. A test should fire a quick burst of events and assert they all arrive, in submission order, on one thread.